The server-backed UI test suite has grown a set of long end-to-end scenarios that drive the game by tapping fixed screen coordinates. Examples are clan promotion and kicking, chat sender names, editing a clan's description, clan-castle troop requests, and several others spread across the other social, army, village, host and clan-typing test classes. These scenarios are costly to keep up and slow to run, and they probably overlap with coverage the suite already has. I want them dropped. The remaining tests, such as visiting a player from the leaderboard, should stay exactly as they are.

In this social-extras test class, each scenario boots the game against a test server. Each one is isolated by its own instrumented package in its @Config, such as server.members, server.names, server.edit and server.request. It then walks the UI through TestGame.tapAndShow at hard-coded pixel positions. leaderPromotesAndKicksAMember taps into the clan hub, promotes Rival, checks the "Elder role" text and the server's role field, then kicks and checks clanId. chatRowsShowTheSendersName types into chat_input and looks for "Chief". leaderEditsTheClansDescription saves a description and waits for hintE. requestsTroopsForTheClanCastle checks that the last chat entry has type 9 and that "0/5" is shown.

I am not changing any game behaviour here. The aim is to stop keeping these particular flows as full UI tests. Every one of them depends on exact coordinates: 295,162 for the member row, 421,334 for send, 759,194 for chat. Any layout shift breaks them in ways that say little about the logic. They also add a separate server-backed run each. The same trimming applies across the other classes. In SocialJobsTest I drop clan search-and-join and the sound setting. In ClanTypingTest I drop the poor-account clan check. In ArmyJobsTest I drop the first campaign level. In HostStoreTest I drop the guide walkthrough. In VillageJobsTest I drop gold-mine collection.

I could rewrite these tests to find widgets by type instead of coordinates, the way HostStoreTest and VillageJobsTest already do with TestGame.find and TestGame.button. That is a bigger piece of work, though, and it would need each flow re-verified. Removing the tests is the narrower step. Nothing in production code moves, and those scenarios can come back later written that way.

Within this class I keep visitsAPlayerFromTheLeaderboardAndReturnsHome untouched, along with whatever follows it. Removing tests can leave helpers and imports dangling, so I need to check which ones. inClan() was called by all four removed tests, and the rival() helper was used by the promote/kick test. I still need to look at whether anything left in the class calls them. If nothing does, the compiler will not complain, but they become dead code worth removing. The EditText, R and ClanEntry references also came from these tests. Unused imports are harmless, but I should check them so the file stays tidy.

The same kind of check applies in the other classes. If Settings, Activity, ShopScreen, SceneType, HeroChoiceScreen, HeroPanel, GuideStep or CollectorBuilding end up only imported and never used, I should clean them up. The helpers that the removed tests relied on, such as TestGame.campaign, createClan and clanHub, live in TestGame and may still be used elsewhere. I leave them alone unless a search shows they are now unused everywhere.

There is nothing new to test. What has to hold is that the remaining tests in each class still compile and still pass with their own instrumented packages. I also need to confirm that no remaining test was relying on state or ordering set up by a removed one. These tests each build their own server and game, so that is probably fine, but I want to see the trimmed classes run cleanly.